Screens such as pickers often start a user search before anything has been typed, so they have no query to pass. The user search calls, both general and assignable-for-an-issue, should accept a missing query and treat it as an empty search, not forcing every caller to invent a placeholder string.

Right now `searchUsers` and `getAssignableUsers` hand the query straight to `userSearchQuery` on the configuration from `configureWebService`, not on its web service. Each parses the response body as a `JSONArray`, streams its elements and maps each one through `User.PARSER`. A malformed body or a non-object element fails the whole Observable. The `UserRepository` interface is moving to `String?` for both queries, and to `User?` for `changeAssignee`. The overrides have to match that. `userSearchQuery` probably still expects a non-null string. I'd rather convert a null query to "" at the call site than spread nullability into the query builder. That way null and empty build the same request and load everything.

At the same time I'm calling the stream helper as an extension on the parsed `JSONArray` rather than as a free function. I still need to confirm that the extension exists and emits elements the same way. Tests should check two things. A null query must produce the same request as an empty string for both calls. A malformed body or a non-object element must still fail the Observable.